The welfare screen's gold-reward toast is kept in a single shared toast object, and it holds a reference to the activity that first created it. After that activity is destroyed, the toast keeps it alive, which leaks memory. Reward toasts should keep showing and replacing each other as they do now, without retaining a dead activity.

In WelfareFragment, two places show a gold message through ToastUtils.toast, which is shared. If that field is null, each place creates the toast with Toast.makeText(fragmentActivity, ...). After that, the code only updates its duration and text. The field lives beyond the fragment, so the toast's context, the activity, is held for as long as the process runs. That is a leak, and it also ties later toasts to an activity that is already gone. Making the toast with fragmentActivity.applicationContext fixes both. The application context lives as long as the process, and a plain text toast needs no activity theme or window.

I could instead clear ToastUtils.toast when the fragment is destroyed. But any other code that creates the shared toast would need the same care, so switching the context at creation is simpler. Both creation sites in this file need the change. Other places that assign ToastUtils.toast still need a look, because any one of them could set an activity context first. A test should check that the shared toast no longer keeps the activity reachable after the activity is destroyed, and that a new message still replaces the one on screen.